The CSV import/export screen fails silently and leaks resources. If an export cannot be written or saved, the user sees nothing and the export button can stay disabled. An import whose file cannot be opened or read reports no error at all. Cursors, readers and writers are not reliably closed when something goes wrong. Rows with a zero amount are imported as the wrong kind of transaction. The export checkbox is left enabled when the export panel is shown. Every failure should be visible to the user, and resources should be released on every path.

Today the export task builds the CSV text from two cursors, tCursor and aCursor, and returns the string without closing either one. onPostExecute then opens an OutputStreamWriter, writes the BOM and the text, and closes it. If a write throws, close is skipped and the stream leaks. The IOException catch only prints a stack trace, so the user gets no message and btnExport stays disabled. The save-to-location branch behaves the same way: a failed copy only prints a trace, and when its guarding condition is false nothing is reported at all.

I want each failure to end in a visible Snackbar on rootView. I'll show "Export could not be saved" both for the IOException during the copy and for the else branch of that condition, since either way the file did not reach its destination. In the writer's catch I'll re-enable btnExport and show "Export failed", so the user can try again. I'll put writer.close() in a finally block. I could use try-with-resources instead, but I'm not sure it is available at this project's language level, so an explicit finally is the safer choice. The two cursors get closed right after the loop that consumes them, before the string is returned.

On the import side, the LineNumberReader is used only to count lines and is closed partway through. I'll move its close into a finally around the skip. getLineNumber is read after close, which is fine: the counter lives in the reader object and needs no open stream. The BufferedReader for the real parse is declared inside the try, so it can't be closed from a finally. I'll hoist the declaration to null before the try and close it in a finally with its own IOException guard. The FileNotFoundException and IOException handlers currently only print traces. I'll set errorCode to the exception's simple class name and errorText to its message, the same fields the Throwable handler already fills, so whatever reports import errors picks these up too. That reporting code probably reads those fields in onPostExecute, and I should check that.

The income test uses row.amount > 0, so a zero amount falls through to the other branch and is stored as an expense. A zero-value row fits the income shape better: no source account, into the wallet, payee kept as the comment. I'll change the test to >= 0 and adjust the comment to match.

Two smaller fixes. In onPostExport the "export finished" Snackbar is shown after doPostExport. doPostExport probably starts a share or save flow that takes focus, so I'll show the Snackbar first. In the branch that hides the import controls and shows exportSettings and btnExport, cbExport is set enabled. I think it should be disabled there, probably to match how the other mode treats its own checkbox, but I should confirm against the sibling branch.

For tests I want to check four things. A zero-amount CSV row imports with a null from-id and the wallet as the to-id. An unreadable import URI leaves errorCode and errorText set. A failing export write re-enables btnExport and shows the failure message. Cursors and readers end up closed after both a successful import or export and a failed one.